The expectation entity used during onboarding is called ExperienceBean1, and the trailing "1" means nothing. One Kotlin model even imports it under an alias so that it reads as ExperienceBean. The class should be renamed to the plain name everywhere it is used: the question screen, its adapter, the birthday screen and its contract, the list wrapper, and the Kotlin models. Callers then read consistently, and the alias workaround goes away. No behaviour should change.

Right now QuestionFragment implements RecyclerViewItemClickListener<ExperienceBean1>, keeps a List<ExperienceBean1>, and takes an ExperienceBean1 in onItemClick. The same type also appears in QuestionAdapter, ChangeBirthdayContract.View.ExpectListSuccess, ChangeBirthdayFragment, ExperienceBeanList and the Kotlin Experience model. Another Kotlin model imports it as "ExperienceBean1 as ExperienceBean", which shows the plain name was wanted all along. The class itself is a Serializable holding expectName and expectType, and its name is the only thing that needs to change.

I'll rename the class and update every reference in the same change, because a partial rename won't compile. The generic parameter on the listener interface has to match the onItemClick signature. The contract method and its implementation have to agree. ExperienceBeanList's getter and setter have to agree with what QuestionFragment reads from it. For the Kotlin file with the alias, a plain import replaces the alias and the code that uses ExperienceBean stays the same. Keeping a deprecated ExperienceBean1 subclass or a typealias would work, but it keeps the confusing name around, so I'll rename everything outright. I'll leave the onItemClick parameter named experienceBean1, since renaming it doesn't matter to the compiler.

One risk is serialization. ExperienceBeanList is Serializable and carries these beans between the birthday and question screens. Anything that was serialized under the old class name and persisted would no longer deserialize. That is probably fine for extras passed between screens, but any caching should still get a look. Beyond that, a build plus a run through the onboarding flow is enough. Picking expectations should still toggle the next icon, and submitting should still send the selected ids.